The sticker test in MainActivityTest never exercises the arrow corner, which turns and scales a sticker about its centre. It also stamps through the bottom-right corner, not by tapping on the sticker. The test should cover turning the sticker and stamp it with a tap on its body.

Today the test drags the sticker board up by 60 and captures a frame. It taps the top-right corner handle to mirror the sticker and asserts the frame changed. It then checks that nothing is painted yet, and stamps by tapping at cx + half, cy - 60 + half. Finally it expects paint at the sticker centre and at its mirrored point, cy + 60. Nothing exercises the top-left arrow corner. I want a short stroke outward from that corner, followed by an assertion that the rendered frame differs from the mirrored one.

Once the sticker has turned and scaled, the old bottom-right tap point probably no longer sits where it did. A corner tap would then be unreliable. So I stamp with a tap at the centre, cx, cy - 60, which stays fixed under any rotation or scale about the centre. I keep the zero-painted check after the turning stroke, so the test also pins down that dragging a handle does not commit paint. I expect the existing painted assertions at the centre and the mirrored point to still hold. Only the test file needs to change.